The login dialog model in the bean package is named `LoginModel2`. That name says nothing about what the class does, and it is easy to confuse with `LoginModel`. Rename it so the name says it drives the login dialogs. Every caller across the SDK and tests should keep compiling and behaving the same.

`AccountItemClickListener` fills the password field when a saved account is picked. It then saves "account" and "password" through `PreferenceStore.save`, passing the static `LoginModel2.context`, and dismisses the popup. The code sits next to `LoginModel`, and nothing in the name `LoginModel2` tells a reader which one owns the login, register, bind-phone and quick-register dialogs. So I rename the class to `LoginDialogModel`. I considered merging it into `LoginModel`, but that would mix two responsibilities and go far beyond a rename.

This is purely a rename: the static `context` field keeps its role, and so do the preference keys and the order of saving. Each file that refers to the class needs updating. That covers imports and static `context` uses, such as in `AccountDeletedCallback` and `RegisterSubmitListener`. It also covers constructor parameters in the listeners and `new ...(context)` calls in `ExitCancelListener` and `RecreatedDialogsTest`. The class file itself must change too. I should also check any reflection, proguard rules or strings that name the class. Existing tests, such as the bind-phone dialog recreation, should pass with only the class name updated.